When the app's process is killed while the diary editing page is in the background, returning to that page shows it blank: the diary being edited is lost. The page should come back showing the same diary, so users do not lose what they opened.

Today WriteDiaryActivity.actionStart stores the diary in the static Companion.diaryBean and starts the activity with a bare intent, and initData reads only that static field. When Android recreates the activity in a fresh process, the static is null. initData then treats diaryBean as missing, and the page has no title or content. The intent is the one thing the system keeps and redelivers, so I will serialize the diary with Gson into an intent extra. In initData I will read it back only when the static is null, so the normal in-process path is unchanged. I will not make WriteRecordBean Parcelable. Gson avoids touching the bean and matches how I am fixing MortgageResultZXActivity.

The statics also outlive the page. So in onDestroy, when isFinishing, I clear diaryBean and editDiaryInterface so the calling screen is not held. I skip this on config-change destroys. The callback cannot be restored after a process death, which is probably acceptable. The test should start the page via actionStart, null the static field by reflection to mimic a new process, rebuild the activity from the started intent, and check that et_title still reads the saved title.